The recordings list screen no longer builds. The application object, core context, log manager, account, downloader, record parser and net proxy it uses have changed how they expose their values, and this screen still reaches them through the old getter and setter calls. The same break shows up in the recordings view models and the IPC monitor screen. I want the screen to build again and behave exactly as it does now. That covers loading, deleting and clearing call records, starting and stopping the cloud server, requesting the call log upload, and downloading and merging that log.

Right now the fragment reaches everything through explicit accessor calls. It uses `VDPApplication.getCoreContext()` everywhere and `getLogManager()!!` for record deletion, clearing, existence checks and `getLastCallID`. It reads `getAcct()`, `getRtpServer()` and `getHomeId()` on the default account. It uses `setServerIP`, `setMfg_sn`, `setCallBack` and `getLogFileName()` on the downloader, and `parser.getCallLogs()` on the record parser. Those classes now expose these values as properties, so Kotlin no longer resolves the call-style names, and the fragment fails to compile.

The fix is to switch each call site to the form the callee now offers. That means `VDPApplication.coreContext`, `coreContext.logManager`, `vtkAcct.acct`, `rtpServer` and `homeId`, property assignment for `serverIP`, `mfg_sn` and `callBack`, `downloader.logFileName` when matching an upload report, and `parser.callLogs`. I could instead put the old getter names back on those classes as thin wrappers. That would leave two ways to reach the same value and hide the real shape of the API, so I adapt the callers.

Not every call becomes a property. `vtkAcct.getUUID()` and `downloader.getFilePath()` stay as method calls. The pending-event lookup on `defNetProxy` also changes. It is now `pickEventByCode_xj2QHRw` and takes a `Short` where the old `pickEventByCode` took a `UShort`. The reason for that odd name is unclear to me. The code I pass is still 1 either way, so the event it looks up should be the same, but I want to confirm that signature against the net proxy before relying on it.

I keep behaviour identical. Every `!!` stays where it was. `rtpServer!!` and `homeId!!` still throw when an account has a non-empty name but no server or home id, so the assumption noted in the comment still holds. The check in the download path still treats a null or empty server or home id as "skip the download". The log file name is still built as account, underscore, UUID and ".json". That matters because the upload report matching uses `endsWith` on that name, and a different format would silently stop reports from matching. The cloud server start and stop calls in resume, stop and the timer failure paths keep their order. Only the way `coreContext` is reached changes.

The same accessor move reaches other files, and they have to change together or the build stays broken. `RecordingsViewModel` needs `VDPApplication.coreContext`, and it reads `logManager.getCallRecord()` as a method rather than a property. Its `recordingsList` becomes a `MutableLiveData` of a `MutableList`, so this fragment's `submitList(viewModel.recordingsList.value)` calls should still be checked against that type. `RecordingViewModel` moves to `coreContext` and `defNetProxy`. In `MonitorIPCActivity` it goes the other way in places: it now uses `VtkAcctManagement.getInstance()` and `monItem.getJsonStr()`, and sets `winID`, `inMonitor` and `monCode` as properties. The other files that change with these may need the same kind of edits.

Testing starts with the project compiling. Beyond that, a test should cover the parts where a wrong accessor could change behaviour. It should check that the downloader gets the account's server, home id and the file name in the account_UUID.json form. It should check that an upload report whose source ends with that name triggers the download, and that the event lookup still uses code 1. It should check that merging skips records whose call id, time and file already exist. It should also check that delete, clear and mark-deleted reach the log manager. A quick manual pass should confirm that refresh still starts the cloud server when it is not ready and stops it on timeout or connect failure.